The lifecycle collector helpers for the deposit search result screen call their lifecycle owner parameter `lifeFycle`. That is a typo, and it makes the code harder to read and search. Give the parameter a clear, correctly spelled name, and leave the collection behaviour exactly as it is.

Right now `DownloadTypeLifecycleCollector` takes its `LifecycleOwner` as `lifeFycle`. It calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on it and collects the download-type flow into a `DownloadTypeHandler` built from the fragment. `DepositSearchDialogLifecycleCollector` and `ErrorLifecycleCollector` share the same misspelled parameter and the same shape, so I'll rename all three together to keep them consistent. I'm choosing `lifecycleOwner` because it matches the type and is what Android code usually calls this. A shorter name like `owner` would say less at call sites.

This is a rename only. The STARTED state, the flow type and the handler all stay the same. The one risk is call sites that pass the argument by name (`lifeFycle = ...`). They would stop compiling, so I still need to search for and update those. Positional callers are unaffected. No new behaviour needs a test. Any existing test should still pass, and a successful build is the real check.